The login and token coroutines in the auth code are public and call the general `apiClient.getApi()`, even though these calls are auth-specific. Auth network access should go through the repository's auth component. These coroutine classes should be internal implementation details, not public API.

Right now `TokenRevocationCoroutine` is a public class. Its `invokeSuspend` gets the repository from `AppContext`, takes the API through `apiClient.getApi()`, and calls `revokeToken().execute()` as a blocking call. Its sibling coroutines for password login and authorization code exchange follow the same pattern, while the issuer configuration coroutine instead queues a task and suspends until it reports back. These are generated-style suspend lambdas that only the login use cases should construct, so there is no reason for them to be public. I'll mark them `internal` and switch them to `authComponent.credentials`. That keeps auth endpoints behind one accessor and leaves the shared API client alone.

I'll keep the class unchanged otherwise. `create` still passes arity 2, and `execute()` still blocks and throws on network failure. The password login coroutine also needs its call renamed to `getLogin`. Making the classes internal means I still need to check that nothing outside the module constructs them. A test should check that revocation reaches `revokeToken` through the credentials interface and returns the raw response.